Sending several copies of a gift in the gift room shows and records the wrong results. The combo label always reads as one item, whatever quantity was chosen. After a successful send, the coin balance drops by the price of only one gift, not the full quantity. A failed send can also leave the progress indicator spinning. The label, the balance and the progress indicator should all reflect what actually happened.

In the combo branch, tvCombo is formatted from the main_user_gift_noitem string with a hard-coded 1. The next lines store noItem on giftChoose, so the chosen quantity is already in scope. I pass noItem to the format call, so the label matches what was picked. In the send-success handler, when the response status compares equal to "OK", useTotalIcoin is currentIcoin minus giftChoose.buyPrice. That charges one unit regardless of quantity. The same value goes to valueXu, to MainActivity.mainUser.totalIcoin and to shared preferences, so the wrong balance persists. I multiply buyPrice by noItem there and update the comment's example: 500 minus 2 items at 20 gives 460. I should check that noItem in that handler holds the quantity that was actually sent and hasn't been reset earlier. The type of noItem should also be checked, because the result is assigned to a long.

Separately, the try block near line 432 calls hideProgress on its normal path, but the catch is empty. An exception leaves the progress visible, so I call hideProgress in the catch as well. A finally block would also work, but a hideProgress at the end of the try could then run twice. Keeping the call in the catch is the smaller change.

Tests should check that a quantity of 1 still subtracts exactly one price, and that quantity N subtracts N times buyPrice, both on screen and in the saved user. The combo label should show N. A thrown exception should hide the progress.